The helpers that attach crash-report keys and report non-fatal exceptions are called by many different names across the codebase: setLogValue/logError here, setBool/setString/logException, setCrashKey, and setCustomKey/recordException elsewhere. The wanted outcome is one consistent, self-describing naming for these calls, so call sites read uniformly and are easy to search.

In the precipitation-mode branch of RadarFragment, when currentMode is null I attach the current weather string through GeneralUtils.setLogValue and report an IllegalStateException through logError. When strongest is non-null but forecastMode is null, I do the same with the forecast interval. The names "setLogValue" and "logError" make these look like local logging, yet they attach a crash key and send a non-fatal report. Other files use different names for the same actions. I want every call site to use names that say what they do: setCrashKeyString for string keys and reportException for non-fatal reports.

This is a rename only. The key names, values and exception messages stay as they are. The conditions that decide when to report also stay the same, including the useCurrent logic. The unused LogChannel locals remain too. The GeneralUtils declarations and every other caller probably need the same rename, and the build should then fail on any name I missed. No behaviour test is needed beyond confirming that the same keys and exceptions still reach the crash reporter.